On the edit-base-info screen for a tobacco grower, the four region fields (city, xian, zhen, cun) are wired to the same click handler as the two ID-card photo slots. That handler exists to pick ID-card photos, and the region fields have no business going through it. The screen should open cleanly when started directly, the region fields should only be looked up as fields, and tapping either ID-card slot should still offer the camera/album choice and show the chosen picture. Only the two photo slots should keep the debounced click behaviour.

The view binder for this activity currently looks up city, xian, zhen and cun with a "field ... and method 'onClick'" description. It then attaches a DebouncingOnClickListener to each one that forwards to target.onClick. The same pattern applies to img_add_idcard_positive and img_add_idcard_reverse. A comment above the city listener says all six ids go through the single onClick(View), which switches on getId(). The switch clearly has a case for the positive ID-card image. Whether the region ids were ever handled there still needs a look, but the handler's purpose is the photo slots.

The root of the wiring is the @OnClick annotation on onClick in the activity, which lists all six ids. I'll narrow it to the two ID-card image ids. The binder then has to match: the four region lookups become plain "field 'city'" style lookups with no setOnClickListener. Their castView calls and the spinners around them (mSpSmokeStand, mSpBank, mSpQualification) stay as they are. I'm trimming the annotation rather than just deleting listeners in the binder, because the annotation is what drives the binder. If the two disagree, the wiring would come back the next time it's produced.

The comment explaining the single-handler routing and debouncing is still true, but only for the two photo ids. I'll move it to sit above the listener on img_add_idcard_positive and say "both" instead of "all six". The region views may be AdapterView-style widgets. If so, attaching a click listener to them could fail at bind time, which would explain a crash on launch. That is a guess I still need to confirm against the layout, so I won't lean on it beyond making sure the screen starts. Any unbind logic that clears listeners on the region views probably needs checking too, so it doesn't touch listeners that no longer exist.

A test should start EditTobaccoGrowerBaseInfoActivity directly with an empty Intent after logging in, and check that the title text "基础信息纠错" appears. It should tap the positive image and confirm the dialog offers "拍照获取" and "通过相册". Then it should wait until the drawable is the 64x48 picture rather than the square placeholder, and do the same for the reverse image using the album option.